Tests that bring up two hosting environments in one JVM, each with message channels on its own port, need ports that nothing is listening on. They also need an address that surely refuses a connection. Hard-coded numbers can clash with other processes and make such tests flaky. TestHosting should supply such ports.

Today TestHosting.environment(port) takes a caller-chosen port. It sets test.world_access_port to it, and turns on message channels when port > 0. The new remote tests want two worlds with channels at once, plus a third port for an "unreachable address" case. Picking literal port numbers risks collisions with whatever else runs on the machine. I add a static freePort() that opens a ServerSocket on port 0, reads the port the OS assigns, and closes the socket in try-with-resources, so nothing is listening on that port afterwards. It throws IOException rather than swallowing it, so a failure surfaces in the test.

There is a small race: another process could grab the port between the close and the environment binding it. That is acceptable for tests and far better than fixed numbers. ServerSocket(0) binds all interfaces, not only loopback, but the port is still free on loopback. I need imports for IOException and ServerSocket. The tests that use freePort() check both parts: a connection across the two worlds succeeds, and connecting to a fresh free port fails with "Failed to connect to remote agent".